The login screen no longer builds. The login callback interface and the networking client have moved to consolidated packages, and the interface's methods were renamed. The other screens and request classes that use them are being updated at the same time. This activity still imports the old locations and overrides the old method names, so its @Override annotations fail. It needs to compile against the current interface and client again. Its behaviour must stay the same: captcha handling, the send-code countdown, error toasts, resending the code and submitting the login. The SDK's login flow depends on this screen.

LoginChargeActivity implements LoginCallback from com.sdk.charge.callback and uses ApiClient and ApiCallback from com.sdk.charge.network. It overrides onCaptchaResult, onSmsCodeSent, onWarning, onRequestError, resendCode and onSubmitClick. The shared interface now lives in com.sdk.charge.callback2, and the client lives under com.sdk.charge.net. AuthorizeActivity and UserAuthRequest already point there. Every old override name in this activity now fails to compile.

The fix is to move the imports and rename each override so it matches its counterpart in the new interface. The body of each method stays as it is. The captcha handler becomes onError(int type, String code). It still shows the image in captchaDialog if the dialog is open, and otherwise opens it. onSmsCodeSent becomes onCodeError(String recordCode, int type). It still dismisses the dialog and skips the countdown when type is 2. onWarning becomes onToast, and it stays empty. onRequestError becomes onCredentialsReady, which still toasts a non-empty message. resendCode becomes onShowLoading, which still builds the "SDK_AUTH" SMS request from the phone field. onSubmitClick becomes onHideLoading, which still calls submitLogin. I match each method by parameter list and by the call site that invokes it. UserAuthRequest calls onError(type, codeResult) on the captcha path, onCodeError(null, type) after "发送成功", and onToast for the HL009900000000 code. The names themselves are unclear and do not describe what the bodies do. I don't have to rename the interface to fix the build, though, and doing so would ripple into every other implementer. I follow the interface as it is.

I could keep the old method names and add adapters that forward to them. That would leave two vocabularies in the class and would still not satisfy @Override. A clean rename is simpler.

The mapping needs care because two methods share a signature shape. onShowLoading and onHideLoading both take no arguments. Putting the resend body under the wrong no-arg name would still compile, but it would send an SMS when a login should be submitted. For that reason I check each no-arg method against its actual caller in the new interface's users, not against the old name. UserAuthRequest calls onHideLoading after storing the token. Whether that call site should now submit the login in this activity is something I still need to look at. I also update the comment in onClick that refers to the captcha callback, so it names onError. Everything else in the file, such as the ChargeApi and ApiResponse2 imports, already uses the current packages.

A test should drive the fake callbacks and check the outcomes. onError should show or open the captcha, and onCodeError should start the countdown only when type is not 2. onCredentialsReady should toast only a non-empty message. onShowLoading should issue the SDK_AUTH code request, and onHideLoading should trigger submitLogin. Together these pin down that no body ended up under the wrong name.